When matches are saved, the 3D shape-distribution-change distinction records storms that do not match once an earlier storm in the same graph has matched. It can also count itself initialized while its first reference shape is still missing. Saved matches should list only the items that really match.

Today `hasValue` is a per-graph flag that is never reset between items. After the shape test, the code adds the item to `matchesForGraph` whenever `hasValue` is true. So after the first item passes `doesShapeChange` or `doesShapeSteadyState`, every later item that carries the attribute is also recorded. The yes/no branch result is still right, but `getMatchingItems` is wrong. Separately, initialization checks only `referenceShape2`. That lets a null `referenceShape1` reach `doesShapeChange` or `doesShapeSteadyState`, so both shapes have to be present before `initialized` is set.

The scalar field distinctions set `hasValue` in many branches. There I save the graph flag, reset it for each item and OR it back afterwards. Here the flag is set in only two places, so it is simpler to add the item inside each matching branch. `Field3DShapeDistributionDistinction` gets the same fix. The graph-level `hasValue` keeps its meaning. A test should check that a non-matching item after a matching one is not recorded. The new test probably covers only the scalar classes, so the shape ones likely need a similar test.